A MetaPullConsumer is not equal to itself. Its equals hands the argument to the wrapped implementation's equals, so consumer.equals(consumer) can come back false. That breaks reflexivity and can lose or duplicate consumers in sets and maps. A consumer should always equal itself.

Right now equals on MetaPullConsumer passes obj unchanged to metaPullConsumerImpl.equals, and hashCode also delegates to the impl. When obj is the wrapper itself, the impl is comparing against an object of a different type, and that probably returns false. So the wrapper breaks the reflexivity that the Object contract requires. Hash-based collections most likely get through their reference check first, but other code that calls equals directly can still misbehave. I could unwrap obj when it is a MetaPullConsumer and compare the two impls. The comment above hashCode says on purpose that obj is passed through as-is, though, and unwrapping would change equality between two different wrappers.

The smallest fix is to put an identity check ahead of the delegation and update the comment to say that a consumer equals itself. hashCode stays as it is. It is already the same for the same instance, so it still agrees with equals. A test should check that consumer.equals(consumer) is true. It should also check that an impl or other object passed in still gets the same result as before.